Layout definitions for JxTableLayout across the Swing panels and dialogs size their rows and columns with bare magic numbers. A -1.0 means "fill the remaining space" and a -2.0 means "use the preferred size", and these sit mixed in with fixed pixel widths and percentages. Readers have to know the convention, or depend on comments like "-1.0 = fill, -2.0 = preferred" that are easy to lose or get wrong. The wanted outcome is that every such layout states its intent by name, so it reads clearly and cannot be mistaken for a real size. Layout behaviour must not change.

In this Ordnungsknoten base panel, three layouts are built from raw doubles. The first is the inherited/creatable wrapper panel, which is one filling column over one preferred-height row. The second is the name panel, a filling column next to a 23-pixel column with one preferred row. The third is the top panel, with percentage columns 0.35, 0.15 and 0.50 over two preferred rows. Nothing in the code ties -1.0 or -2.0 to their meaning. The only help is an inline comment above the first layout; the name panel has no explanation at all, and the top panel's comment explains only the percentage columns, not the -2.0 rows. The same pattern repeats across many panels in the codebase, sometimes written as -1 and -2 without the decimal.

My plan is to use the named constants JxTableLayout.FILL and JxTableLayout.PREFERRED everywhere the sentinels appear. I'm not adding a project-local helper or a wrapper class. Keeping the names on the layout class puts them next to the API that interprets them and needs no new imports beyond the class already in use. I have to confirm that those constants really exist on JxTableLayout and hold exactly -1.0 and -2.0. If they differ, the change stops being a pure rename. I need to be careful to replace only the sentinel values. The fixed 23-pixel column and the 0.35/0.15/0.50 fractions are real sizes and stay as they are. The integer forms -1 and -2 in other files need the same treatment. The old comment above the wrapper layout becomes redundant, but it is harmless and can be cleaned up later.

The same substitution has to go through every other JxTableLayout call site so the codebase ends up consistent, and a search for the remaining -1/-2 literals in layout arrays will show what is still missing. Since behaviour should be identical, a useful test would assert that the constants equal -1.0 and -2.0. A quick visual check of these panels would confirm that sizing has not changed.